A signed-in user who denies the location permission on the splash screen gets stuck there. Home never opens, and the app just sits on the splash indefinitely. Location is optional for reaching home, so denying it should not block the user. When the user is signed in and online, the splash should still move on to the home screen after a denial. A test should cover the signed-in, permission-denied case.

In SplashActivity, when the device is online, the callback given to requestLocationPermission ignores its result and always calls startLocationUpdates(locationCallback). My guess is that navigation to home happens only once a location fix comes back through locationCallback. When the permission is denied, no fix can arrive, so nothing ever moves the flow on and the user stays on the splash screen.

The fix is in the callback itself. If the permission is granted, it starts location updates as before. If it is denied, it calls goHome() directly and carries on without a location. I prefer this to starting updates anyway and adding a timeout: a timeout would add delay and still needs a fallback path. It is also better than skipping location for everyone, because granted users should still get their fix. I'll add a short comment saying the flow continues without a fix. I still need to confirm that goHome() is safe to call at this point, with SendBird connecting in the background. The offline branch already reruns the whole method through the snackbar retry, so it stays as it is.

For the test, I'll sign in with ProfileTest's signIn helper and enable the network provider on the shadow LocationManager. Then I build the splash and read lastRequestedPermission. I clear any activity already started, answer the request with PERMISSION_DENIED for every permission, and wait through TestServer.waitFor. The test should confirm that the next started activity is HomeActivity, which proves a denial still leads home.